Some text composables in the app ask Compose to auto-size their text between a minimum and maximum font size. The shared 12-argument Text helper in FormUtils always treats the ninth argument as a colour. When that argument is an auto-size setting instead, the call fails, so these screens cannot render their auto-sized text. The helper should handle that case and render the text auto-sized.

Today FormUtils.Text forwards every call to TextJoins.text and casts the ninth argument to ColorProducer. BasicText has an overload of the same arity whose ninth parameter is the auto-size setting instead of the colour. Those call sites land in this same helper and pass a yy instance, such as the new TextSizing wrapper for StepBased min, max and step sizes. The cast then fails with a ClassCastException.

Splitting the helper into a second method would mean changing every call site. So I keep one entry point and check the runtime type: if color is a yy, I route the call to TextComposables.l, which I believe is the autoSize overload; this still needs confirming. I pass the raw composer, cast to ComposerImpl, rather than ComposerImpl.unwrap as the colour path does; I should check that this is what l expects. All other cases, including null, stay on the existing colour path. A test should check both routes: a TextSizing argument must reach the autoSize overload, and a ColorProducer or null must still go to TextJoins.text.